The model classes in com.milera.app.core.model, BranchRef among them, compare fields and build their serializers through helpers with unclear short names such as px0.k, px0.A, px0.f and qk2.a. A reader cannot tell what equals compares or which serializer handles each field without looking each helper up. I want these classes to use the standard Kotlin and kotlinx.serialization entry points directly. The intent should be readable on its own, and the classes should behave exactly as they do now: same equality, same serialized form, and a null city that survives a round trip.

In BranchRef, equals compares id, name and city with px0.k, which is probably a null-safe equality check. The generated serializer's childSerializers takes qk2.a, which acts as the String serializer. It returns that serializer twice for the required strings, and a third time wrapped in px0.A, which is presumably the nullable wrapper. Deserialization reads the city through input.q with qk2.a, and serialization writes it through output.N with qk2.a, but only when output.p0(desc) is true or city is non-null. typeParametersSerializers returns px0.f, which looks like an empty serializer array. None of these names says what it does, so the explaining comments carry more weight than they should.

My plan is to replace each helper with the library API it stands for. That means Intrinsics.areEqual for the comparisons, StringSerializer.INSTANCE for qk2.a, BuiltinSerializersKt.getNullable for the wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for px0.f. I am not adding local helper methods or renaming px0 itself. The other model classes, Attendance, TodaySession and BulkItemResult, need the same mapping, and there qi.a and qw0.a become BooleanSerializer.INSTANCE and IntSerializer.INSTANCE. Using the library names keeps every class consistent and makes it obvious that nothing is custom. I am leaving the px0 import alone, because other references probably still need it. Only the qk2 import goes away. The decoder and encoder calls (q, N, p0, R) keep their current names.

The main risk is a wrong mapping. If px0.k is not a plain null-safe equality, or px0.A is not the nullable wrapper, behavior changes quietly. I still need to confirm each helper's body before I swap it. The bitMask bit for city (4) and the condition for skipping a null city stay as they are.

Tests should check equals for two BranchRefs that differ only in city, including the cases where one or both cities are null. They should also check that the third child serializer's descriptor is nullable, and that a BranchRef with a null city encodes without the city and decodes back to an equal object. Encoding with a non-null city should round trip as well.